The clock widget's configuration screen builds its whole interface in code. It creates a vertical layout with a preview image and four buttons: white on black, white, black, and done. Because of this, the screen cannot be styled or adjusted through resources the way other screens can. Tests and other code also have no stable view ids to find the preview or the theme buttons. The screen should come from a layout resource while keeping the same choices and the same behaviour. Then its look can change without code edits, and automated tests can click its buttons directly.

Right now onCreate in ActivityClockConfig sets the title to widget_config_title. It then builds a LinearLayout by hand with 16dp padding, an ImageView preview 160dp tall in FIT_CENTER mode, and four buttons made by addChoice. The buttons are wired to WhiteOnBlackClickListener, WhiteClickListener, WidgetThemeClickListener and the activity itself for "done". None of these views has an id. So a Robolectric test driving the configuration screen would have to walk the view tree by position or by button text, and that is fragile. The new widget test probably wants to click the theme choices and check the preview.

I want to replace the hand-built tree with setContentView on a layout resource. I'll look up the preview and the four buttons by id. The ids are referenced through ResourceIds, like other resources in this code. That keeps one indirection point, so the library code doesn't hard-wire R fields. I need to check that ResourceIds actually exposes widgetConfigLayout, widgetConfigPreview and the four button ids. If it doesn't, they have to be added, along with the XML layout itself. The layout should reproduce the old look: vertical, padded, the preview at a fixed height with fit-center scaling, and full-width buttons using the same four strings.

Once the layout exists, addChoice and the Button, LinearLayout and ViewGroup imports become dead, so they go. I'm also dropping the setTitle call. If the title still matters, the layout or the manifest label should carry it, and that needs a look. The listeners stay exactly the same objects, bound to the same actions. The purchase dialog that shows when savedInstanceState is null and the widget isn't purchased also stays as it is. Whatever later code draws the bitmap into preview still works, because preview is still an ImageView. The cast has to match the layout's view type, or it will throw at startup.

A test should start the activity with a valid appWidgetId and find each button by id. Clicking each theme choice should update the preview drawable. "Done" should finish with a result for that widget id. The purchase prompt should appear only on a fresh start when the widget isn't owned.